AutofitHeightViewPager is supposed to size itself to its content, but right now it is just a plain ViewPager with two constructors. When it sits inside a scroll view or gets a wrap_content height, it does not take the height of its pages, so pages are clipped or the pager collapses. It should be as tall as its tallest page whenever its parent does not fix its height. When the parent does fix the height, it should keep that height. The file also pulls in a long list of unused wildcard imports, and those should go.

Today the class only declares the two standard constructors and inherits ViewPager's onMeasure unchanged. ViewPager does not derive its own height from its pages, so with wrap_content, or under a scroll view that measures children with an unbounded height, the pager either collapses or never grows to its content. The name promises automatic height, but nothing implements it. The import block is a long run of wildcard and unrelated imports, such as RecyclerView, Dialog and CoordinatorLayout. Almost none of them are used, so I can trim the list to Context, ViewPager, AttributeSet, View and the ModuleAnnotation.

I'll override onMeasure. It will measure each current child with the incoming width spec and an UNSPECIFIED height, take the maximum measured height, and, if that is positive and the incoming height mode is not EXACTLY, replace the height spec with an EXACTLY spec of that maximum before calling super. Using the tallest child rather than the current page keeps the height stable while swiping, so the layout does not jump. Respecting EXACTLY keeps fixed-height and match_parent layouts behaving as before. The height > 0 guard means that with no children attached yet, we fall back to normal behaviour.

Two limits are worth knowing. Only attached children count, so pages outside the offscreen limit do not contribute. Measuring pages with the raw width spec ignores the pager's padding. Tests should pin down three things: under an UNSPECIFIED or AT_MOST height the measured height equals the tallest page, an EXACTLY height is left untouched, and an empty pager measures as a normal ViewPager.